Numeric values that go into BLE commands, such as sensor delays, sensitivity values and timetable levels, and the "HH:mm" strings built from picked times come out in the device's default locale. On devices set to a locale that uses non-ASCII digits, the sensors and timetables receive unusable strings. Formatting should always produce plain ASCII digits, whatever the phone's language.

In BIOLUXCommunicationManager, String.format is called with only a pattern. This happens for the four-digit maximum delay, the four-digit low-sensitivity value (20 or 1), and the three-digit timetable value built from mode.value plus adjustStep. That overload uses Locale.getDefault(), so under a locale such as Arabic or Persian the digits can come out as non-ASCII characters. The strings go straight into protocol arguments, so the device would probably reject them or misread them. The time strings in BleActionDispatcher and TimePickerFragment have the same problem.

I'm passing Locale.ROOT explicitly rather than Locale.US or hand-written padding. ROOT is locale-neutral, and it keeps the existing %0Nd patterns and comments unchanged. The padding widths stay as they are. Every call site that formats protocol or time strings needs the same fix, along with the java.util.Locale imports. A test should set the default locale to one with non-ASCII digits and assert that 45 formats to "0045" and that 7 and 5 give "07:05".